The human trafficking type use cases and repositories return an unclear single type, `w_2`, imported from `u.c`, and they wrap a nullable list. Callers cannot tell this is an RxJava Single. The signatures should use RxJava's `Single` with a non-null `List<ObriLiaType>`. That way the types read plainly and callers need no null checks.

Right now `GetLocalObriLiaTypeUseCase` implements `SingleUseCase<Request, List<ObriLiaType>?>`. Its `execute` returns `w_2<List<ObriLiaType>?>`, taken from `u.c.w_2`, and it just passes on `repository.getLocalObriLiaType`. The name `w_2` is unclear. The nullable element type suggests a null list is possible, but the Realm DAO builds an `ArrayList`, and the DAO's doc says an unknown language gives an empty list rather than an error. So `Single<List<ObriLiaType>>`, with no nullability, fits what the DAO already does. RxJava singles can't emit null anyway.

The return type has to match the repository's, so I'll also change `LocalObriLiaTypeRepository`, `ObriLiaTypeRepository`, the save and remote get use cases, and `ObriLiaTypeDao`. The same clean-up probably reaches the harassment use cases too. Call sites that null-check the result will probably need a look. A test should check that an unknown language emits an empty list, not null.